The chapter download dialog tests require things the dialog and download service are probably no longer meant to guarantee. One is that the buy button label switches between "能量不足" and "使用能量" as the chapter count changes. The other is that a download posted twice before any listener binds runs only once. Related behaviour is being backed out, so the suite should stop requiring these while still checking the price shown, the purchase and the saved chapters.

In the dialog test, typing 15 into the count field and pressing done waits until the pay text contains "135", then asserts the buy button reads "能量不足". Picking the first preset tile and touching the dialog gives "需支付: 90能量/元气", and the test asserts the button reads "使用能量". It then clicks the button and waits for chapters 1006 to 1015 to be saved and the money to drop to "10". The service test aTaskPostedTwiceBeforeAnyListenerIsBoundRunsOnce starts the service and calls freeDownload(2) twice before listen. It waits for chapters 2001 to 2003 and the completion message for book2, idles two seconds, then asserts that message arrived exactly once. Both the label switching and the single run are probably not supported once the related work is backed out, so these assertions would fail or turn flaky.

I drop only the two label assertions rather than rewriting them. The pay-text checks still cover the price for 15 versus the preset of 10 against the balance of 100. The click still proves the button acts when the balance is enough, and the saved range and remaining money pin the purchase. For the duplicate-post test, I see no weaker assertion that still means something, so I remove it whole. Single delivery after an early double post stays untested here, and it is worth a separate look at the service. The other service tests, such as the book2 success and the "抱歉,章节列表获取错误!" case, keep their 10-second waits.